When a user taps "change address" in the cart, the update-address screen opens with only the address's id, title and text. It lacks the latitude, longitude and pincode that the profile's edit path passes. Editing from the cart should prefill the full address, the same as from the profile.

Right now ViewCartFragment.updateLocation builds its own bundleOf with only "id", "title" and "address" from mainActivity.addressForDelivery. LocalAddressAdapter builds a separate bundle that also carries "latitude", "longitude" and "pincode". The two call sites have drifted apart. UpdateAddressFragment probably uses the coordinates and pincode to prefill the form and to send back when no new place is picked, so an edit started from the cart may lose them.

I could just add the three missing keys here. That would leave two hand-maintained key lists that can drift again. Instead I'll give UpdateAddressFragment a companion editArguments(AddressListItem) that owns the key set, and have both callers use it. The bundleOf import then moves into that fragment. The cart test should check that "latitude" and "pincode" now arrive with WORK's values, that "id" and "title" stay correct, and that "from" stays null.